Several activity and listener classes wrap calls in casts that do nothing, such as casting nulls and the activity in the clear-notifications call before logout, and the imports exist only for those casts. This clutters the code and triggers lint warnings. The code should read cleanly, with identical behaviour.

In LogoutConfirmListener.onConfirm, RequestSender.sendClearNotifications receives (Context) activity, (Dialog) null and (String) null. The activity is probably already a Context subclass, so that cast is an upcast, and the null casts only matter when overloads make a bare null ambiguous. The Dialog and Context imports exist only for these casts. I plan to pass activity, null, null and drop both imports, the same cleanup I am making in NotifyDismissListener and to the Button casts in the sign-up, change-password and confirm-email screens.

The one risk is overload resolution. If RequestSender has another three-argument sendClearNotifications overload, bare nulls could fail to compile or pick a different method, so I need to check its signatures first. Nothing else should change. The ordering comment stays true, because notifications are still cleared before the SocketTask logout runs. The build compiling and a logout that still clears notifications are the checks that matter.